UIUtils calls Snackbar and a color helper through unclear short names (`Snackbar.a(...).j()`, an `a_2` import) instead of the public AndroidX and Material APIs. That is hard to read, and it probably won't compile against the real libraries. The snackbar helpers and the status-bar color call should use the standard, documented calls, with behaviour unchanged.

Right now both `showSnackbar` overloads call `Snackbar.a(contentView, …, Snackbar.LENGTH_SHORT).j()`. The status-bar branch for SDK 21 and up calls `a_2.a(context, 0)`, where `a_2` is imported from `androidx.core.content`. The names are unclear and don't match the public API, so nobody can tell what they do without digging. Going by the arguments, they are `Snackbar.make(...).show()` and `ContextCompat.getColor(context, id)`. I'll switch to those names and keep the arguments exactly as they are, so the behaviour should stay the same. I won't wrap these calls in some new local helper, because the library names are already the clearest option.

The color call still passes 0 as the resource id. I'm leaving it unchanged here, but it needs its own look, since 0 isn't a valid color resource. Other files probably get the same cleanup, for example logging through Timber and dp conversion through `ArmsUtils.dip2px`, so I'll check that nothing else still imports `a_2`. For tests, both overloads should show a short snackbar with the right text (string and resource id). The SDK 21 and up branch should still set `SYSTEM_UI_FLAG_VISIBLE` before setting the status-bar color.